The WebView segment download test waits for the "download complete" toast as its sign that the service has finished writing its records. Tying the test to a toast is fragile. The test should instead wait on the downloaded file and on the service's own completion signal, so that stray record writes cannot leak into the next test.

Right now the test downloads show.ts and then talk.ts. After each one it spins MainDownSvcTest.waitFor until ShadowToast's latest text equals down_complete, and it resets the toasts between the two downloads. The toast is a side effect of the UI, not the real end of the service's record writes. Reading it across two downloads also depends on the ShadowToast.reset() call. I want a signal that comes from the service itself.

My plan has two waits. First, after each download I wait until the file's length matches the expected bytes, so the assertArrayEquals that follows reads a whole file. Second, at the end I call the new waitForResults(application, 2). It counts ACTION_DOWN_STATUS broadcasts, and each one goes out after the record writes of its download. Because the count only grows, I can drop the toast resets. WebViewDownloadTest gets the same treatment. The test should pin down both files' exact contents and that two results have been sent before it returns.